The content-block adapter for the inspirational block's high-resolution image does not match the generated model. It builds and reads Image7 using the fields typename and cdnImage7, but the model uses __typename and cdnImageHigh. The adapter needs to compile against that model again while keeping its JSON output unchanged.

Right now ContentBlockAdapter2 passes typename and cdnImage7 to the Image7 constructor. When writing, it reads value.typename and value.cdnImage7. Image7 is also never imported, so the reference does not point at the inspirational block's image type. The model class probably names its properties after the GraphQL response: __typename, plus cdnImageHigh for the image URL. The adapter falls out of sync with that naming. Sibling adapters have the same mismatch (MediaBlockAdapter, TypedFragmentAdapter, ContentAdapter, ItemAdapter), so I am aligning all of them in the same way rather than adding alias properties to the models.

My fix is to import HemingwayInspirationalBlock.Image as Image7 so the rest of the file can keep using the local name. Then I rename the constructor arguments and the property reads. The serialized keys and the order of writes stay as they are: "__typename" first, then the URL written by UrlAdapter2. The missing-__typename fallback to bb.g_2.b also stays. A test should round-trip an Image7 and check that __typename and cdnImageHigh survive. It should also check that a missing __typename is reported rather than becoming null.